The learn-sign screens' shared pieces (the base activity, the result card view, the image adapter) are probably moving to Kotlin-style properties. The social sign activity still sets them through Java-style setter calls. It needs to keep building and keep wiring its content editor, image list, WeChat service and share listener the same way.

LearnSignSocialActivity hands its pieces to the base through setters: super.setInnerWxService after ARouter injection, super.setContentEdit and super.setImgRecycler in initSocialView, and resultView.setResultListener for the result card. If the base activity and LearnSignResultBaseView now declare these as Kotlin properties, Kotlin callers probably can't use the accessor names, so the file stops compiling. The fix is plain property assignment. A wrapper setter in the base would only keep the Java style alive. The formal and social-result screens need the same switch.

One catch: initSocialView has a local val named contentEdit, so it has to be this.contentEdit = contentEdit. A bare assignment would hit the val. innerWxService still has to be set after inject(this) and initSocialView(), while wxService is populated. A test should open the social sign screen and check that the editor and image list are in place, that the result card's share listener is attached, and that none of these throws as uninitialized.